The memory dump window breaks on an empty heap. If the block walk returns no blocks, opening the window or producing its text listing throws an index error instead of showing an empty overview. The graphical bar is also drawn wrongly: block positions do not start at the bar's left margin and are squeezed, so addresses do not line up with the bar. The window should open on an empty heap, with the heap top at the heap start and no header in the listing. Blocks should map onto the bar from its left edge to its right. The window class must also be usable from outside its package.

When the frame is built, heapTop is read from the end of the last element of blocks. This happens in both branches, the OwnedBlock one and the HeapBlock one. An existing comment even says the array must not be empty. The text dump does the same thing: it calls blocks[0].describe() as a header before looping. Either parser can return an empty array, and then both spots throw ArrayIndexOutOfBoundsException. With no blocks there is nothing above the start, so the natural heap top is heapStart itself. In the listing I only print the header when at least one block exists. The loop already copes with zero blocks.

toPixelX is the other problem. It computes the divisor as heapEnd - heapBegin + originX and never adds originX to the result. So the margin ends up in the scale instead of the offset. heapBegin maps to pixel 0 rather than originX, and every later address is compressed by the extra originX in the divisor. The fix is to divide by the heap span alone and add originX to the scaled offset. Then heapBegin lands on originX, and heapEnd lands on originX + barWidth. When the span is zero, the guard should still avoid the division and return originX, not 0, so degenerate input stays on the bar.

I am also making the class public so the frame can be built from outside its package. The block hierarchy is changing at the same time: the parsers now return HeapBlock2 arrays, and the header method is describe(). So I should check that the types of blocks and of the parse calls in this file still match what the parsers return.

Tests should cover three things. First, an empty parse result builds the frame without an exception and gives heapTop equal to heapStart. Second, the text dump of an empty list has no header. Third, toPixelX(heapBegin) equals originX, toPixelX(heapEnd) equals originX + barWidth, and a zero-width heap range returns originX.